The level-2 result screen is written against method and type names that don't match the Android Fragment, RecyclerView, Picasso or RxJava APIs the app actually uses. Its lifecycle hooks, argument access, image loading, resource lookups, adapter callbacks and event-bus subscription type all use short, unclear names. As a result it probably doesn't build, or its callbacks never run. The screen should read its arguments, load the baby's photo, show the score, rating and suggestion, and list the per-item results the same way other screens do. Its bus subscription should be released when it is destroyed.

This fragment overrides methods called N, c, a(Context) and a(LayoutInflater, ...). It reads its bundle through k(), sets it through m(args), and fetches strings through y(). It loads images through t.a(context) with an x builder and holds its bus subscription as a b_2. The adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0 with a field called a. None of these names are what the support Fragment, RecyclerView, Picasso or RxJava expose. So the intended onCreate, onAttach, onCreateView and onDestroy logic probably never hooks into the real lifecycle. The sibling L1 result fragment and the baby and gift list activities have the same problem, so I'm fixing them together and keeping the names consistent across all of them.

The fix is to move every call onto the real API. The lifecycle overrides become onAttach, onCreate, onCreateView and onDestroy. Arguments go through setArguments and getArguments, and strings through getResources(). Images go through Picasso.with(context).load(...) with placeholder, error and into. The subscription field becomes an io.reactivex Disposable, which is what RxBus.register hands back. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder uses itemView. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in the code. Renaming in place keeps every body the same and only changes what it binds to. The comment that pairs unregistration with registration "in c" has to say onCreate, or it points at nothing.

The bus callback reads LRApplication.getInstance().vipExp. The L1 fragment moves to vipExpireTime in the same spot, so the application's field is probably named that, and I'll match it. The lambda only assigns a local it never uses. I'll leave it alone rather than guess what it was meant to do.

The logic itself stays the same, so its edge cases carry over. score and leadName are only set when results is non-null and non-empty. onCreateView reads score.getScore() without a guard, so an empty list still fails there, as the comment warns. baby.getPhoto() decides between the default drawable and the upload URL. An empty photo string takes the default path, and the URL path uses the default icon for both the placeholder and the error state. The rating bands are unchanged. A score at or above 0.8 of the total is good, at or above 0.6 is better, and anything lower is weak. Only the weak band shows the suggestion container and fills it from answerMap's "suggestion" entry. In the adapter, cells are labelled i + 1. A cell is selected when errorCount is less than or equal to count. The click listener stays an empty lambda.

Other files need a look beyond this one. The BaseFragment subclass contract and findView should take the new method names without conflict. RxBus.unregister should accept a Disposable. The other screens that share these imports, such as the L1 fragment and the baby and gift activities, move to the same Picasso, Disposable and RecyclerView names in the same pass. Any further callers still using the short names will need the same treatment.

A test should build the fragment through newInstance with a non-empty list, a map and a baby, and check that onCreate restores all three from the arguments. It should cover the band boundaries with a total of 50. A score of 40 should read good, 39 and 30 should read better, and 29 should read weak and show the suggestion. The adapter checks are that getItemCount equals the list size, the labels start at 1, and errorCount equal to count is still selected. Destroying the fragment should unregister the subscription.